The zipper lock screen no longer fits the rest of the app. The flag that stops ScreenStateReceiver from opening a second lock screen has been unified on MyApplication, and the other lock screen now uses it. The zipper screen still writes the old flag, so its pause, resume and destroy states are not seen. The clock helpers it imports have also moved to a new package, with a renamed call. The zipper screen should compile against these and keep its current behaviour. Its comment about the 300 ms zipper delay is also wrong and should be fixed.

Right now ZipperLockActivityFinal writes MyApplication.closeCheck in onPause, onResume and onDestroy. onPause and onResume set it true. onDestroy sets it true when visibleCount is still 0. Otherwise it clears it and releases mediaPlayer. ScreenStateReceiver reads one static flag on screen-off, and LockScreenActivity already writes that field, which used to be MyApplication.i. If the zipper screen keeps writing closeCheck, the receiver never sees its state. The field is now called adsLoaded, an unclear name for what it does, but it is the shared one. So every closeCheck write here becomes adsLoaded, with the same values and the same visibleCount branch. The comments that name the flag change to match.

The clock helpers now live in the clock package. The call that refreshes the time and date views is start(), not update(). I need to change the imports and both calls: the immediate one in onCreate and the one posted 999 ms later. The immediate call is still needed so the clock is not blank until the first minute tick. The new TimeTickReceiver probably gets registered elsewhere in the activity, and I should check that that code still resolves against the new package. I am not adding a shim in the helper package, because that would leave two sources for the clock code.

The comment above the zipper postDelayed is wrong. It says AnimationDrawable.start may do nothing before the window is attached. In fact AnimationRunnable checks every 300 ms whether the animation, which a tap starts, is on its last frame. Only then does it raise visibleCount and finish the activity. The comment should say that instead. This matters for onDestroy: if the user never completes the zipper, visibleCount stays 0 and the flag stays true.

A test should check four things. After onPause and onResume the flag is true. onDestroy leaves it true when visibleCount is 0, and clears it and releases the player otherwise. A screen-off broadcast opens no lock screen while the flag is true. Finally, the time view shows HH:mm and the date view shows a date as soon as the screen is created.